The store detail screen has three problems. The coupon row shows the raw coupon id where the coupon name belongs. Tapping call can dial a stale or empty number. The comments list lacks the context it needs. Store pages should show the coupon name, dial the store's own phone number, and render comments correctly.

When the coupon id is present and not the string "null", the coupon block writes couponId itself into tvDiscount. A user sees an id, not a readable label. The store carries counponName, so I'll put mStore.getCounponName() into tvFullcut, matching the other store screens. The iv_call handler requests CALL_PHONE before assigning mPhone. The grant callback dials mPhone. If the permission is already granted, that callback probably fires synchronously, before the assignment. The first tap then dials null or the previous value. Assigning mPhone first fixes this without touching the @PermissionGrant(5) method.

CommentsAdapter is built with only a layout id. It probably needs a Context for image loading or resources, so I'll call setContext(this) right after constructing it. The same call-order fix applies to the sibling store activities. A test should pin down three things: the first call tap with permission already granted dials the current store's phone, the coupon row shows the name, and comments render.